Phone-number helpers are called through a class named PhoneNumberUtils2 across the contact screens and data helpers. The "2" suffix is unclear and at odds with the other utils classes. Every caller should use a plainly named PhoneNumberUtils class, with no change in behaviour.

AddContactActivity currently imports PhoneNumberUtils2 and calls normalizePhoneNumber on the phone field's text after stripping spaces. It then uses the result in the own-number check through EnContactInfoUtil.isOwnPhoneNumber. Other callers use the same class for addSpaceSeparator, addChinaCountryCode and removeCountryCodeAndFormat. Those callers are EnContactInfoUtil, RemoteAssistantCallHelper, AddContactDialog, EditContactActivity and EditContactDialog. The problem is only the name. I am not adding a forwarding alias, because keeping both names would leave the confusion in place. The method names and signatures stay exactly as they are.

In this file the work is to swap the import and the single normalizePhoneNumber call site. The rename has to reach every other user in the same step, or the build breaks. That includes the class declaration itself and any further files that call it, which I still need to search for. I should also check that no existing class already uses the PhoneNumberUtils name in common.utils. A compile of all modules is the main check. A normalization case, such as "+8613812345678" still validating as 11 local digits, should pass unchanged.